Several things go wrong on current servers and in some game flows. On a server reporting a version such as 1.21.8, the plugin treats it as 1.8. Invites then use the typed-command fallback instead of clickable text, and sounds look up old names that no longer exist. A player who joined another match after being invited can still accept an earlier invite and end up in two games. `/rps leave` fails for a player whose match has just ended. A win tries to record a point even when the database is not connected. Each of these should behave correctly.

The version checks are the widest problem. `isVersionCompatibleSendClickLinkCmd` and every branch of `getSoundVersion` use `version.contains("1.8")`, `contains("1.9")` and so on, checked in order, with the first match winning. A Bukkit version string like "1.21.8-R0.1-SNAPSHOT" contains the substring "1.8", so a modern server gets the typed-command fallback and the 1.8 sound names, such as NOTE_PLING. The comment on `getSoundVersion` already warns that `Sound.valueOf` throws IllegalArgumentException for an unknown name, so a new server breaks as soon as a sound plays. The version string begins with the Minecraft version, so I will switch every one of these tests to `startsWith`. I will also reword the two doc comments from "substring" to "prefix".

I considered parsing the minor number properly. With a prefix check, "1.1" would in principle match "1.10" and later versions, but none of the checks use a bare "1.1". The existing checks already list "1.10" through "1.14" as distinct prefixes. Unknown versions keep falling through to the final return. So `startsWith` fixes the false match with the smallest change and leaves the tables readable.

In `acceptInvite`, the current code only checks that `invites` maps the inviter to the accepting player. In the meantime either player may have accepted someone else's invite. Here is a concrete case: carol invites bob, then bob accepts alice's invite, then accepts carol's. That second accept goes through today. I will return early with the existing "not available" style message, read from config under `playersNotAvailable`, when either player is already in `participants`. I still need to confirm that this key exists in the default config with the text the tests expect. The check has to come before `invites.remove`, so I have to decide whether the stale invite stays in the map. Leaving it there is harmless, because the early return runs again on each later attempt.

The leave path calls `player.setLevel(oldLevels.get(player))`. When a match has ended, the level has probably already been restored and the entry removed, while the player is still in `players` or `participants` until the reset finishes. `get` then returns null, and unboxing it into `setLevel` throws. Using `getOrDefault(player, player.getLevel())` keeps the current level in that case and lets the rest of the leave run normally, including `resetVarsGame` and the "youLeft" message.

For the win reward, `sql.addPoints` runs whenever `useMysqlDatabase` is "true". If the database was unreachable at startup, there is no usable connection, and the call probably fails. I will also require `sql.isConnected()`, which means the point is dropped rather than queued. That depends on `isConnected` meaning what it says. Today it returns true for any non-null Connection, even a closed one. In SqlConnection I will make it also check `isClosed()`, so that `disconnect()` followed by `connection()` reconnects. While I am in that class, I will make `getUser` check `next()` before reading a row, and close the metadata ResultSet.

Tests should cover the following. An invite sent with version "1.21.8-R0.1-SNAPSHOT" shows the clickable accept text, and the sound command on that version plays BLOCK_NOTE_BLOCK_PLING. Bob accepting carol after accepting alice produces "This player is not available." and no "accepted your invitation." for carol. The winner running `/rps leave` right after the match gets "You left the game." On the SQL side, points survive a disconnect and reconnect.